The view model called ProfileViewModel4 takes a traveller and a sendReceipt flag and handles receipt sending. Its numbered name says nothing about its purpose and is easily confused with the other ProfileViewModel classes. Give it a name that reflects its receipt-settings role, with behaviour unchanged.

ProfileViewModel4 is a ViewModel built from an optional Traveller and a sendReceipt flag. EditTravellerActivity exposes it as receiptViewModel, SettingsActivity as accountViewModel, data binding classes call it a form model or dialog model, and import aliases call it TravellerViewModel or ProfileEditViewModel. The numeric suffix is the real problem: readers cannot tell it from ProfileViewModel or ProfileViewModel2 without opening it. I am renaming the class to ReceiptSettingsViewModel. I am not adding yet another import alias, because alias names already disagree between files.

This is a pure rename. Every reference has to follow: the continuation classes for sendReceiptUpdate, executeWithLoading and saveWithKeyboardHidden (fields, constructor parameters and doc comments), the travellerLoadBlock extension receiver, both resolveViewModel calls in ViewModelInitializer, the activities, the aliased imports, and the binding base classes' fields and abstract setters. Generated binding implementations and layout XML variable types probably need a look too. A test only needs to confirm that everything compiles and that the binding setters still accept the view model.